The WeChat login entry point in WeiXinLogin is being renamed to getAccesssToken, and callers must use that exact name. The token callback still tags its log lines with the old name, so the logs no longer match the method they trace. The log prefix should follow the new method name, with login behaviour left exactly as it is.

WeiXinAccessTokenCallback.response prefixes its log lines with "getAccessToken". This covers the overall result line and the two "registerChunk" lines: one for the WeiXinTokenChunk and one for the ThirdLoginChunk. The prefix exists so the trace can be tied to the WeiXinLogin method that starts the request. That method now becomes getAccesssToken, so the old prefix would point at a name that no longer exists and would break searches on the new one. I will change the three string literals to the new name and leave every other line as it is. The packet decoding, the result == 0 checks, the msgstr assignments and the UserSession.setLoginType(2) call all stay the same. I don't want a shared constant for the prefix, because these are plain literals and a constant would mean touching more code than needed.

Other code must change as well. Any caller of the old getAccessToken, probably the WeChat entry activity or a handler, has to switch to the new name, and I still need to check for those call sites. Mixing the two spellings would fail to compile, so a clean build is the first check. Beyond that, the only thing a test should confirm is that a WeChat login logs the new prefix and reaches the same login outcome as before.